In the admin thread reply handler, the trimmed message lives in a one-letter variable, `t`, declared on the same line as the early return. That makes the function harder to read than it needs to be. Give it a descriptive name so the flow is obvious, with no change in behaviour.

Right now `reply` trims the input into `t`. It returns early if `t` is empty or a send is already in flight. Otherwise it clears `replyError`, marks `sending`, and passes `t` to `chat.reply(threadId, t)`. On success it reloads the thread. On failure it falls back to "Ответ не отправлен" when the exception has no message. The only problem is that `t` says nothing about what it holds, and in a short launch block that is easy to misread. I'm renaming it to `body`, which matches what the repository call receives. I'm keeping the one-line declaration and guard as they are, because reflowing them would mix a layout change into a pure rename.

Both places the value is used have to change together, the guard and the `chat.reply` argument. The lambda parameters `it` and `e` are unrelated and stay as they are. Behaviour should not change: whitespace-only input is still dropped and double taps are still ignored. Existing tests should pass untouched. If a test exists, it should still check that the trimmed text reaches `chat.reply`.